Several activities, this splash screen among them, declare local variables that are used only once on the very next line: a Handler used just to post a delayed hide, and a VersionCheckTask created only to be executed. This clutters onCreate-style setup code. The wanted outcome is tidier setup code that behaves exactly as before.

Right now the setup in ThirdSplashActivity makes a Handler, stores it in a local named handler, and posts a HideViewRunnable with a 5000 ms delay. Further down it stores a new VersionCheckTask in a local only to call execute on it. Neither local is read again, so they add nothing. I can inline both: post the runnable straight from new Handler(), and call execute directly on the new task. The Handler is still built with the no-argument constructor, so the Looper it binds to stays the same. The delay, the runnable and the order of calls all stay the same.

The same cleanup fits the sibling files. SecondSplashActivity has a one-shot ShortlinkFetchTask and a temporary permissions array. TrimmedActivity has needless aliases for titleBar and durationText. I'll make all of these inline in one pass. Nothing here should change behaviour, so a test only needs to check that the ad container is still hidden after the delay and that the version check still runs once.